Bottom sheets and fragments deliver their results through a project-local results helper. That helper is called by two method names, setResult and setFragmentResult. Every sender should use the standard AndroidX fragment-result API instead, so results reach the usual Fragment Result listeners in one consistent way, with keys and timing unchanged.

Right now SubsSheetClickListener builds a bundle. It holds the selected language code under "SUB_RESULT_KEY", or null when nothing is selected or "off" is chosen. The listener hands that bundle to FragmentResults.setResult under "SUB_DISMISS_KEY" and then calls dismiss(). Other senders do the same through the same helper, but some call FragmentResults.setFragmentResult, so one wrapper has two spellings. I want one path, so I will call androidx.fragment.app.FragmentKt.setFragmentResult directly. That is the standard extension, and it posts to the parent fragment manager. I prefer this to keeping the wrapper and making its names match, since the wrapper adds nothing.

The order of calls must not change: the result is set before dismiss(). The request keys, bundle keys and the null or "DISMISS" values must also stay exactly as they are. I will replace the import and the call in every sender and check that no other code still calls the old helper. A test should confirm that a registered listener receives the bundle under "SUB_DISMISS_KEY", with the same contents, before the sheet closes.